The FiscalReceipt interface still carries a set of single-letter alias methods (a, c, f, k, p, q) that only forward to its named accessors. Callers such as ItemEditorFactory use these aliases, so the code is hard to read and the interface has duplicate entry points. The aliases should be removed from FiscalReceipt, and every caller should use the descriptive names with unchanged behaviour.

In ItemEditorFactory, while matching potential results against the current receipt, the loop calls fr.a() for the bound. It calls fr.p(o) to skip voided lines and fr.q(o) to compare against rec.a(). It then reads fr.c, fr.f and fr.k at logIndex. Each alias is a default method in FiscalReceipt that returns size(), isStorno, getItemCount, getItemData, getItemQuantity or getItemValue. Switching to the named methods therefore changes nothing at runtime. The loop still skips storno lines and still breaks on the first match. logIndex still falls back to rec.a() when nothing matches.

The interface already offers other wordier aliases too, such as getParentIndex, isExcluded and getValue. I am not using those. They only add one more layer of forwarding, and calling the underlying abstract methods says directly what is read. Once the one-letter defaults are gone, any other caller of them will fail to compile, so I still need to search the project for uses. A test should check that a non-storno line whose item count matches is the one re-added with its quantity and value.